Building a ConnectionPooling from a URL, user, password and connection limit does not give a usable pool. The connection cache is set up before the constructor has kept its arguments, so it comes up without the values it was given. The pool should be set up from those arguments, and a test should cover this.

Today the ConnectionPooling constructor calls open(dbURL, dbUser, dbPasswd, dbMaxConnects) first and only then assigns this.dbURL, this.dbUser, this.dbPasswd and this.dbMaxLimits. createDataSource reads those fields rather than the parameters, so the cache is built while they are still unset. The fields are then kept only for reconnect(). The simplest fix is to assign the four fields before calling open. That keeps open's signature and reconnect's behaviour unchanged. The other route would be to have createDataSource take the arguments directly, but that touches more code than the ordering bug needs. I'll rewrite the comment so it says the fields serve both createDataSource and reconnect.

In OracleTest, next to the ConnectionDataSource reconnect check, I'll add an assertion that a new ConnectionPooling(pipe.getDbUrl(), "u", "p", 0) reports isOpen(). A max-connects value of 0 is passed there. What 0 means for the limit probably needs a look in createDataSource. Any failure in open is still wrapped in AppErr with the user and URL.